The view lookups in our fragments, dialogs and adapters still cast every findViewById result by hand, for example (ViewPager) and (TabLayout) in the downloads explorer fragment. These casts are redundant noise that lint flags. Please drop them throughout while keeping behaviour exactly the same.

In DownloadsExplorerFragment's onCreateView, the pager and tabLayout are looked up with explicit casts to ViewPager and TabLayout. findViewById is probably generic in the compile SDK we target, returning whatever type the assignment expects. If so, these casts add nothing and only draw redundant-cast warnings. The same pattern shows up in FileBrowserFragment, FavoritesFragment, TabsFragment, TorrentsFragment, several adapters and the dialogs, so I'll clean them all at once rather than leave the code base inconsistent.

Removing a cast only works where the target type is declared, as in a field or a typed local. I'll leave untyped uses alone, such as the placeholder View in FavoritesFragment. Runtime behaviour stays as it is: a mismatched layout type would still fail with a ClassCastException at the assignment. There's no new logic to test. A clean build with the redundant-cast warnings gone is the main check. An existing UI smoke test that opens the downloads explorer with its tabs, if there is one, should still pass.